The hand-written view binding for the existing-documents layout still looks up its child views through a private `ViewFinder` helper, while the project is standardising on the AndroidX view binding library. This binding should use the library's standard child-view lookup, so it stops depending on the private helper and matches the other bindings. Its behaviour should stay the same.

Today `IExistingDocumentsBinding.bind` fetches `documents_list_container`, `list` and `progress_spinner` with `ViewFinder.findChildView(id, rootView)`, imported from `viewutil`. Each result is cast to its XML class, and the lookup breaks to `missingId` when it returns null. The class already implements `androidx.viewbinding.ViewBinding`. So the only thing tying it to the private helper is this lookup. Other bindings use helpers from different packages (`views.ViewFinder`, and `findViewById` in some). Those are moving to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, and this file should follow.

I am swapping the import and every call site rather than wrapping the library call in the old helper, because the goal is to drop the helper dependency. The argument order flips, with the root first and the id second, so each call needs care. The null checks, the id reassignment before each step, and the comment about the casts stay as they are. Before removing `ViewFinder`, I still need to check whether anything else calls it. A test should bind a layout missing each id in turn and check which id gets reported, and should bind a complete layout and get all three views back.